The sign-up flow screen has fallen behind the code it depends on. The shared listener types, the API error type, the base activity's layout hook, the session store and the fragments' creation entry points have all been reworked, and the activity still uses the old forms. It needs to work against the current forms again. This matters because the flow now saves progress from the location screen as the user types or toggles days, and a sign-up left unfinished should resume with what was entered. That only works if the activity stays wired to the session store through the current interfaces.

Right now the activity imports its error type as an alias of Volley's error class and takes DataChangedListener and NavigationCallback from a bare listeners package. It overrides getLayoutResId() as a function and builds each screen through a newInstance or create companion call. In startFlow it makes one DataChangedListener whose onDataChanged writes the whole current sign-up request to SessionStore.requireInstance().saveSelfSignup, or does nothing when no request exists yet. The method is also called once straight away, so the session holds the request from the first screen on. loadSignUpRequest reads the saved request back through getSelfSignup().

Every one of those contact points has moved. The error type now lives in api.error, and the listener interfaces live in app.listener. The base activity exposes the layout as a layoutResId property rather than a function. The change callback is now named onSignUpDataChanged. The fragments are built through their factories: AddressSearchFragment.factory.create, SelfSignUpProcessContainerFragment.factory.create and SelfSignUpSummaryFragment.factory.create, plus LocationAddSignUpFragment.create and SignupLocationInfoFragment.createFragment. The address-view flag on the base class is now newAddressViewEnabled. The activity is the last caller still using the old names, so the job is mostly to follow each rename without changing behaviour.

The part I care about most is the data-changed listener. The location fragment now calls its saveState when an establishment is picked, on every edit of the business name and location name fields, and when an opening-day switch is flipped. saveState probably ends up calling onSignUpDataChanged on the listener this activity hands it. I could keep the old onDataChanged and add the new method beside it, but a second entry point would let the two drift. Renaming the override keeps a single path into the session store. I also keep the immediate call at the end of startFlow, so a fresh request is stored before the user touches anything.

For the session store I switch to getInstance() for the save and read the request as the selfSignup property. From Java that property still shows up as getSelfSignup(), which is what the test reads. The test also still calls requireInstance(), so I need to confirm that both accessors exist and return the same instance. Otherwise the activity could write to one store while the test reads another.

Some things stay as they are. The "+44" country-code branch still chooses between the two location screens, and both replace under the tag "locationAdd" with no back-stack entry. The address search still force-unwraps currentSignUpRequest!!.countryCode!!, so it still throws if the country code was never set. The fridge and summary steps keep their tags and back-stack flags. I am not touching that unwrap here, but it is worth keeping in mind, because the country screen now fills its spinner and sets the selected country only after looping over every country.

For tests, the wizard test should check that a pending sign-up resumes from what was kept. After picking an establishment, typing a location name and switching on a day, the stored request should hold that FHRS id, the location name and the opening flag on the first timing. The non-UK path should also check the country count in the spinner, and that a timezone picked by the user ends up on the saved location instead of the default. Together these show that the renamed listener is really reached and that the session store receives each update.